The IM FFI bridge class has stopped compiling against the current shared `unnamed` interfaces and app configuration. The session lookup type, the vibration handler type and their getters on `AppConfig3` have been renamed. The response callback now delivers results through its current message method rather than the old reply method. The received-message list also triggers raw-type warnings because the message type is generic. The bridge should build cleanly again with the same behaviour: user and group lookups still return their info, received messages still reach the observer, and vibration still reaches the configured handler.

Right now `getUser` and `get_group` fetch a session lookup object from `AppConfig3` through `getSessionSource()`, typed as `SessionSource`. They use it to fill an `IMUserInfo` or `IMGroupInfo` builder, including the `top` flag, and then call `callback.reply(...)` on the `ResponseCallback2`. The vibrate action already answers its callback with `onMessage` and then asks `AppConfig3` for a `VibrationHandler` via `getVibrationHandler()`. These names no longer match what the shared interfaces and config expose, so the file needs to follow them.

The fix is mostly a rename. `SessionSource` becomes `SessionProvider`, obtained from `getSessionProvider()`. `VibrationHandler` becomes `VibrationCallback`, obtained from `getVibrateListener()`. Both `reply` calls on `ResponseCallback2` become `onMessage`, the same method the vibrate path already uses on its callback. I'm keeping the local variable names `sessionSource` and `vibrationHandler` so the surrounding logic, the null checks and the session lookups stay untouched. Renaming locals would only add noise. I should confirm that `SessionProvider` offers the same lookup methods `SessionSource` had, since the bodies of `getUser` and `get_group` call into it.

`IMMessageRecv` is generic, and `transform` probably returns a wildcard-typed instance. In `receive_msg` and the batch receive path, the lists are currently declared as raw `List<IMMessageRecv>`, and the loop variable is a raw `IMMessageRecv`. I'll declare them as `List<IMMessageRecv<?>>` and `IMMessageRecv<?>`. That depends on `messageObserver.receiveMsg` accepting `List<IMMessageRecv<?>>`. If its signature is still raw or differently parameterised, it won't compile, so that needs a look. The batch-size handling stays exactly as it is: the first message of a flag-66 batch with at least 10 messages carries the size. Only the declared types change.

An alternative would be to add adapter methods back onto `AppConfig3` under the old names. That keeps two vocabularies alive, though, and this file is the only consumer I'm fixing here, so following the new names directly is cleaner. Null handling doesn't change: the vibration path still checks for a null handler before use, and the session paths still tolerate a missing session.

For testing, the key thing is that both `getUser` and `get_group` invoke `onMessage` exactly once, with the built info, both when the session exists and when it is missing. A receive test should check that a flag-66 batch of at least 10 messages still yields a list of the same length, delivered to the observer. Vibrate should still reply first and then reach the configured `VibrationCallback` when one is set.